The remote-control key handler in the media player is hard to read and easy to break. It tests raw numbers: action 1 for key-up, keycodes 19, 21 and 22 for the D-pad, 0 for visible panels, and 0 for the action bar mode. Comments exist only to translate those numbers. This is a readability cleanup of the handler with no change in behaviour. Every number should read as its named platform meaning, and the result variable should say what it holds, so the next change to D-pad handling is safer.

Today onKey in KeyNavigationListener ignores events whose action is 1, which is ACTION_UP. For the other events it switches on keycodes 19, 21 and 22. On DPAD_UP it resets player.lastTouchTime and sets bottomPanel and ratingPanel to visibility 0. It calls ActionBarHelper.configureActionBar(player, 0) and focuses pauseButton. DPAD_LEFT and DPAD_RIGHT call showPrevious(false) and showNext(false). Those three cases set a boolean named flag to true, which is returned. The logic is fine. The trouble is that every number needs a comment, and the comments can drift out of step with the code.

I'll replace the literals with KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_UP/LEFT/RIGHT and View.VISIBLE. The action bar argument is the subtle one. I assume configureActionBar passes the int on as a navigation mode, and ActionBar.NAVIGATION_MODE_STANDARD is 0. I still need to check what the second parameter of ActionBarHelper means, because if it is not a navigation mode a different constant fits better. Since the mode comes from the support ActionBar, I need the android.support.v7.app.ActionBar import. I'll rename flag to handled and trim the comments that only decoded numbers. The comment about why key-up is skipped stays.

The constants have exactly the old values, so behaviour is unchanged. Key-up is still not consumed, repeats still step through images, and other keys still fall through unhandled. Any other callers of configureActionBar that pass raw ints probably deserve the same treatment later. A test should send down, repeat and up events for each D-pad key and for an unrelated key. It should check the return value and the calls to showPrevious, showNext and the panel visibility.